When a time-album clip download fails partway, for example from a network drop or a write error, the connection's input stream and the cache file's output stream are never closed. Repeated failed downloads can leak file handles and sockets, and they can leave the cache file held open. Both streams should be released whenever the copy loop ends, whether it finishes normally or throws, and successful downloads should behave as they do now.

Inside the download coroutine, the code opens the clip URL's input stream and a FileOutputStream on the cache file. It copies in 1024-byte chunks and after each read reports progress as written bytes times 100 over data.clipFileSize, capped at 100 in the callback. Only after the loop does it close each stream in its own runCatching. If read or write throws in the middle, neither close ever runs, so both the connection stream and the file stream leak. The error probably goes to whatever catch surrounds this block, and that still needs a look.

I'll nest the copy inside Kotlin's use blocks, input stream outside and output stream inside, and drop the trailing runCatching closes. I prefer this to a hand-written try/finally because use closes in the right order and keeps the first exception, adding any close failure as suppressed. One difference is that a failed close now throws instead of being swallowed. For the output stream that is probably what I want, since a failed flush means the file is incomplete. The loop body, the progress math, the truncation behaviour and the later pushFileToMediaStore call stay as they are. A test should make the input stream throw mid-read and check that both streams get closed, and a normal run should still reach the "download finish" log with progress up to 100.